SessionConfigs.equals, and equality and parameter checks in many other value classes, go through an unclear helper, bd.p_2, with methods a and f. Readers cannot tell what these calls do without digging into that class. The wanted outcome is that these checks call the standard Kotlin runtime null-safe equality and not-null parameter helpers directly, so their intent is plain. Behaviour should stay the same.

SessionConfigs.equals compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn through bd.p_2.a. Each of these fields may be null, so a has to be a null-safe equality check. Elsewhere, p_2.f takes a value and a parameter name, as in FunctionHolder's constructor, which a comment describes as rejecting a null function up front. So f is a not-null parameter check. These roles match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I can replace the calls one for one and drop the bd.p_2 import. I keep the same fields and the same order in SessionConfigs. hashCode has to cover the same fields, and I leave it alone.

I am not deleting p_2 itself. Other code may still use its other methods, and I still need to check that before touching it. The same swap goes into FunctionHolder, PrizeEntry, SkillItem, SkillData, IdiomEntry, FlowerData, FontItemContent and PrizeScreen. A test should pin down SessionConfigs equality in several cases: all fields null, one side null, and equal boxed values held in distinct objects. Other tests should check that the constructors still throw on null arguments.